Several list screens set their error or empty layout state with bare integers, such as setErrorType(4). It is unclear what each number means, and a typo would go unnoticed. The calls should use the layout's named states so readers can see what each call does, with behaviour unchanged.

In the order search fragment, both sendRequestData and showOrderList call mErrorLayout.setErrorType(4) to hide the overlay before searching or showing results. Other fragments use the same pattern for other states: the order list, the VIP goods screens and the dispatch address list pass 1, 2, 3 and 4. A reader has to know the layout's internals to tell that 4 means hidden. The EmptyLayout widget probably already defines named constants for these states, so I refer to them rather than adding any new API. The mapping is HIDE_LAYOUT for 4, NODATA for 3, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. I still need to confirm those constant values in EmptyLayout so nothing shifts.

In this file the only work is importing EmptyLayout and swapping the two literal-4 calls. I apply the same substitution across the sibling fragments in one sweep. No logic changes, so there is nothing new to test beyond a compile. A quick check that each screen still hides, loads and shows errors as before is enough.